The dbextract code builds its exceptions with bare numeric error codes such as 106, so a reader has to look up what each number means, and the same meaning is spelled in several places with nothing tying them together. There are also small style problems, for example a local variable in FfsDbDescriptionManager.getSearchTableNamePrefix that starts with a capital letter. We want every dbextract error to be raised under a named, shared error code, and the code tidied up, with no change in behaviour for callers.

In FfsDbDescriptionManager, two catch blocks wrap the failure of the properties lookup in a new FfsDbExtractException built with the literal 106, log it through FfsLog.exception and rethrow it. Across the package the same thing happens: FfsDbExtractManager uses 100, 101 and 106, FfsSqlException uses 110, and the message-only constructor of FfsDbExtractException uses 114. Nothing in the code tells a reader that 106 means the dbextract properties could not be read. The fix is to refer to named constants in FfsErrorCodes. Here that means FFS_DBEXTRACT_PROPERTIES_ERROR in both catch blocks, plus the matching import.

I use named constants rather than a per-class local constant or an enum. A local constant would duplicate the meaning in every class. An enum would change the int-based constructors of FfsException, which other code probably relies on. The constants must keep the exact numeric values, so any message lookup keyed by number still works. I still need to confirm that FFS_DBEXTRACT_PROPERTIES_ERROR is 106 in FfsErrorCodes.

While I am in getSearchTableNamePrefix, I rename the local SearchTableNamePrefix to searchTableNamePrefix. It is only a local, so the public signature and behaviour stay the same. A blank or whitespace-only element[3] still gives null, and a non-blank one still goes through replaceSpecialCharacters. The sibling files get the same code swap plus small cleanups such as removing redundant temporaries. A test should check that a failing DbExtractProperty.selectOne still produces an FfsDbExtractException carrying code 106, and that getSearchTableNamePrefix returns null for an empty prefix and the cleaned value otherwise.